On the avatar unlock screen, the cost label picks its spacing by comparing the current page index to a bare 0. That hides which page it means. It should name the normal page, so the layout rule stays clear and correct if page numbering changes.

Right now the label text for mCoinsCost is built from UNLOCK_COSTS and MAINTAINANCE_COSTS indexed by mCurrentPage. It uses wider padding ("      ONCE\n " and "     PER SET") when mCurrentPage == 0. The comment explains why: page 0 has costs of 0, a single digit, so it gets extra spaces. The literal 0 only works because the normal page happens to be index 0. I'll compare against a named page constant, PAGE_NORMAL, in both places. I'm not adding a separate "single-digit cost" check. The padding is tied to that page by design, and measuring digit count would change behavior if costs were tuned.

I need to make sure PAGE_NORMAL exists and equals 0, and I'll probably also replace the other raw page indices elsewhere in the scene. The rendered text must stay identical. A test should check that page 0 still gets the wide spacing and that page 1 reads "500 ONCE\n 100 PER SET".